The predicate class used to check whether the current track is already a favourite has a vague name, TrackPredicate. It does not say that it matches by id. Nearby classes are being renamed to say what they do. The matcher should get a name that states its id-based matching, so callers like UiActionRunnable read clearly.

In UiActionRunnable, on API 24 and up, the code decides whether the current track is a favourite with favourites.stream().anyMatch(new TrackPredicate(track, 0)). Below that level, a hand-written loop does the same check and also matches by id. The class's own doc comment says it matches tracks with the given track's id, using kind 0, the only kind the code makes. The name TrackPredicate hides that. Next to the loop, it reads as if any track comparison might be meant. The class is being renamed to SameIdTrackPredicate, and the Track-plus-kind constructor stays as it is.

Here I only swap the import and the constructor call. The arguments and the pre-N fallback stay untouched, so behaviour does not change. Any other users of the old name in the project still need a search so the build compiles. No new behaviour needs a test. It is worth checking that favourite detection still gives the same result on both the stream path and the loop path.